The Diy theme screen has two effect problems that need tests to pin them down. If the user opens the effect tab and the phone then rotates, the rebuilt screen should show the effect pager with both of its pages again, not an empty or broken pager. Separately, when the effect list from the server holds exactly one effect, the effect grid should show the blank "no effect" cell followed by that one effect. Both cases should be checked by the activity's Robolectric tests so that they cannot quietly come back.

The test class drives JKDiyActivity through Robolectric. The helper openNewTheme pauses the Choreographer, builds the activity with an intent carrying "thmeEdit" false and "isFromKb" false, calls setup(), idles the main looper and returns the activity. That is enough for tests that tap and inspect a live screen. It is not enough for a rotation, though, because a rotation needs the ActivityController so I can pause, save the instance state, stop and destroy the screen, and then build a new one from the saved Bundle.

So I split the helper. A new openNewThemeScreen does the same setup as before but returns the controller, and openNewTheme becomes a thin wrapper that returns openNewThemeScreen().get(). Existing tests keep calling openNewTheme unchanged. I prefer this to copying the Choreographer and intent setup into the new test, since that setup is delicate and two copies would drift apart.

For the rotation test I tap R.id.iv_diymenu_effect, run the looper for two seconds, and then save and destroy the screen through the controller. I rebuild it with Robolectric.buildActivity using screen.getIntent(), so the new screen gets the same extras, and step it through create(state), start, restoreInstanceState, postCreate(state), resume and visible. That is the order a real recreation follows. It matters because fragments come back from the saved state during create, and the recreation bug probably lives in how they are reattached. After another two seconds of looper time I search getSupportFragmentManager().getFragments() for an EffectPagerFragment that has a view. I filter on getView() != null because the manager may hold more than one EffectPagerFragment after restoration, and only the one on screen matters. Then I assert that its viewPager adapter reports 2 pages. If no such fragment exists, the test fails with a null pointer error, which is still a clear failure for a missing effect tab.

The single-effect case does not need the activity at all. I create a bare EffectThemeFragment, build its EffectThemeLoadTask with a JSON body whose effect_list has one entry and a local base URL, and call doInBackground directly. That avoids both the network and the async scheduling. Then I check allEffects. The code evidently puts a blank "no effect" cell first, so the expected size is 2, and the entry at index 1 should report the name "fire". A one-element list is the edge worth pinning. Parsing or index arithmetic that works for several entries can easily drop or mis-handle a lone one, though I am not certain which of those the code actually does, so the test checks only the outcome.

This relies on a few things I still need to confirm: that EffectPagerFragment.viewPager, EffectThemeFragment.allEffects and the EffectThemeLoadTask constructor and doInBackground are reachable from the test package, and that getName returns eff_name. The task is an inner class, so I create it with fragment.new. I also need android.os.Bundle, ActivityController and the two fragment classes imported.

Together the tests fix the outcome the user sees: after rotation the effect pager is present and holds two pages, and a server list of one effect yields the blank cell plus that effect in order. They say nothing about how the fragments are restored or how the JSON is read.